When a ring download fails partway, for example because the connection drops, the app shows its error toast but still acts as if a download is running. Every later tap on that screen (favourites, recommended, albums, suits, shared rings) then gets the "a task is downloading" toast, so users cannot retry without restarting. Separately, a second pick made while the first download is still connecting is not refused, so two downloads can run at once. A failed download should free the screen for the next pick, and any pick made while another is starting should be refused.

Each fragment's handler has a FAILURE case that only shows the R.string.error toast. On success, completion clears downloader, so the next pick goes through. On failure nothing clears it, and downloading stays set too. The busy checks in the CESHI, SHEZHI, DEFAULT_MODE and share cases test `downloader != null`, so after a cut-off download every new pick is turned away with "您有一项任务正在下载", or "您有一项正在下载的任务" in SuitFragment. The same failure path exists in CollectFragment, TuijianFragment, SpecialFragment, SuitFragment and ShareHandler.

The second bug sits at the start of a download. startDownload sets downloading to true right away, but downloader stays null until the task thread constructs it. The comments in ShareFragment and SpecialFragment say this, and they also say the busy test looks only at downloader. So during the connect window a second pick passes the check and starts a second download. That can overwrite the ring and type that the first download's completion is supposed to apply.

I considered creating downloader on the main thread before starting the task, so that one field covers the whole download. That changes how each fragment builds its task, and it touches five places. The flag is already set at the right moment, so I will make every busy check test `downloader != null || downloading`. In the FAILURE cases I will clear both fields and dismiss the progress popup, the same way completion does. In CollectFragment the popup field is resultPopup rather than popupWindow. The inner checks that still test only downloader sit after the new top-of-case check in CESHI, so they cannot miss. Their comments need updating so they no longer say the flag goes unchecked.

Edge cases matter. A suit downloads three files one after another, and each completion starts the next. If one file fails, clearing the slot ends the suit, and the next tap on a suit must start cleanly. For a suit, the slot is freed when any file fails. The second-pick toast depends on the first download still being in its connect phase, so the test has to hold it there on purpose.

The tests need two stub behaviours. The first cuts ring files off halfway: with System property stub.cut set to "rows", the pick runs and the test waits on MainLoop until the error toast appears. Whether the stub server already honours stub.cut still needs a look. The second holds the server: setting stub.hold to "album" and starting the album's second ring as the alarm, then waiting off the looper until albums.progressBar.getMax() is no longer 100, means the album download has its size. After that the server answers nothing else, so any other fragment's download waits to connect with downloading set and downloader still null. That is exactly the window the new check must cover.

The tests should show that after a cut-off, the next tap in favourites, albums, suits and recommended downloads the ring and sets it with the right type. They should also show that a second suit or recommended pick made while the first is connecting gives the matching busy toast, and that the first pick's rings are set once stub.hold is cleared. The property has to be cleared in a finally block, so a failing assertion cannot leave the server held for later tests.